After the radio is stopped, pressing pause and then play on the player screen does not bring the channel back. The service has released its player by then, so pause and play both act on a player that no longer exists. After a stop, pause should do nothing harmful and play should load the channel again.

When the service gets the "stop" action, RadioService calls releasePlayer, and that method nulls `player`. RadioReceiver does not allow for this. On the "pause" broadcast it calls `service.player.isPlaying()` straight away, which fails on a null player. On "play" it falls through to `service.play(service.channelUrl)`, and that also expects a live `player`. My fix is to add a null check before the pause path touches the player. In the play fallback, if `player` is null, I build a new vitamio `MediaPlayer` from `context.getApplicationContext()` before calling `service.play`. The application context keeps the player from holding on to the receiver's context.

I could route this through the service's own creation path instead. But the receiver already reaches into `service.player` directly, so keeping the fix here is the smaller change. The service's releasePlayer comment should also say that a play broadcast can now rebuild the player. After a stop, `currentUrl` probably needs resetting so the same channel actually reloads rather than being skipped; that still needs checking in the service. The test should send stop, click pause and then play, and assert that the player ends up playing.